Three test classes (MultiOrderReportTest, WorkInProgressTest and SerialNumberTest) each carry their own identical private helper that pulls a list past its end and waits for the server's answer. The copies can drift apart. One shared version should serve all three, with test behaviour unchanged.

Each of the three tests has a private static loadMore(SmartRefreshLayout). The copies are word for word the same: they call autoLoadMore, idle the Gateway for two seconds, wait for answers, then idle another two seconds. Each test runs it twice, once while the worker's identity is removed from the store and once after it is put back. Floor already holds shared static helpers for these floor tests, such as operation(store, processOperationId). That makes it the obvious home, rather than a base class or a new utility file.

I move the helper into Floor as a package-private static method with the same body and the same InterruptedException signature. Floor needs imports for SmartRefreshLayout and java.time.Duration. Each test file drops its private copy and its now-unused Duration import, and calls Floor.loadMore instead. The tests should still reach the same item counts, 11 and 101. The timing stays identical because the body is unchanged, and the existing assertions keep pinning down the counts.